The wallpaper viewer's callbacks share mutable state (local path, download URL, wallpaper id, apply option) through a project-local holder type. We want them to use the standard Kotlin reference wrappers instead, so the Java classes can work directly with Kotlin code that passes those references. Behaviour when setting a live wallpaper must stay the same.

Right now LiveWallpaperSetter keeps its option as an ObjectHolder from the refs package. In the else branch, before building the s8.g_2 dialog, it casts option.value to a String to get the local file path. The same holder types run through WallpaperPageCallback, DownloadProgressTask, ViewClickHandler and WallpaperResultCallback. These classes share the holders, which is probably why a half-done change won't work: a page callback that writes a Kotlin ObjectRef has to feed a setter that reads that same type. So I'll change the field, the constructor parameter, the import and the read site together, so they become ObjectRef and option.element. I'll update the comment to match.

Whatever builds LiveWallpaperSetter, likely in ViewWallpaperFragment, has to pass an ObjectRef now, and I still need to check those construction sites. The cast to String doesn't change. If a null element comes through, it still goes on to the sheets as before. A test should show that the path stored by the page callback is the exact path that reaches the sheet options.